The request bundle type is internal to its module, so other modules cannot build or read the parcelable that carries the OAuth request, session and basket. It needs to be usable from outside the module, and its name should say that it carries OAuth request data.

Today RequestBundle is an internal sealed class. Its only visible subtype, BundleData, holds oauthRequest, session and basket and implements Parcelable through a companion CREATOR. Because of the internal modifier, code in other modules cannot construct it or unpack it from an Intent or Bundle. Since it is meant to travel between screens, that limit is probably what blocks the caller. I'm dropping internal from the sealed class, which leaves it public. Opening the type also exposes the vague name BundleData, so I'm renaming it to OAuthRequestBundleData, and CREATOR's createFromParcel and newArray are retyped to match. The parcel layout stays the same, so existing write and read order is unaffected.

Every reference to BundleData elsewhere needs updating, probably including when branches over RequestBundle. Basket and ServiceProviderData are referenced in this file; public signatures that use them may need those types to be visible to callers too, which still needs a look. A test should parcel an OAuthRequestBundleData and read it back through CREATOR, checking that all fields round-trip unchanged.